The IM POST helpers that fetch user info call the Net library's request API through short, meaningless names: a, k, X, U, O, g0, i, o, g and n. Nobody reading the code can tell which call sets the path, tags the request, runs the global interceptor or converts the response. The same pattern is repeated across several helpers. They should call the library's real, readable API, and each helper should behave exactly as it does today.

Today each helper builds a BodyRequest and then calls X, U, O and g0 on it. It then invokes the caller's block, runs NetConfig.i()?.a(request) and records the result type with o().k(typeOf<...>()). It builds the call with g(), runs it with n().newCall(...).execute(), and converts through response.request.a().a(...). The surrounding comments already say what some steps mean: attach the coroutine's exception handler, run the global interceptor after the caller's block, record the expected type, then a blocking execute. So part of the intent is clear from the comments, but the calls themselves hide it.

I am mapping each opaque name to the named API: setPath, the method property set to Method.POST, setGroup, setTag, NetConfig.requestInterceptor?.interceptor, okHttpRequest.setKType, buildRequest, okHttpClient, and the converter().onConvert extension. The imports of com.drake.net.request.a and k become converter and setKType. I am not restructuring anything. The order stays the same: ensureActive first, block before the interceptor, setKType before buildRequest. The catch chain also stays the same: CancellationException and NetException are rethrown as they are, and anything else is wrapped in ConvertException. That keeps behaviour identical.

The same edit goes into every sibling helper, including the generic postIMRequest, which calls k as a top-level function rather than on request.o(). Nullable and non-null FbwUserInfo variants keep their own typeOf arguments. A test should confirm three things. First, a cancelled scope throws before any call is made. Second, the interceptor sees changes made in the caller's block. Third, a failing converter produces ConvertException, while a NetException is rethrown with its own type.